The kids area has no way to view a kid's guardians, or to add or edit one, because the kids nav host never reaches those screens. Users need to manage a kid's guardians from within the kids flow, opening the list and a form for new or existing guardians.

Today the AnimatedNavHost in KidsHomeActivity registers the first, second, sixth, eighth, ninth and other kids destinations, but nothing for guardians. So navigating to KidsNavigation.Guardians or the guardian form route would fail. I am adding two destination builders. kidsFourthDestination shows KidsGuardiansScreen. kidsFifthDestination shows GuardianFormScreen and takes an IntType guardian id argument. A negative id, meant as -1, becomes null, which means "add". I register both in the host next to the others, following the same builder pattern instead of inlining composable calls in the activity. Both screens get kidsViewModel(), and I expect that to resolve to the kid kept in the back-stack entry below under KidResult's key.

That last point is the one to verify. The guardian screens must be pushed on top of a kid entry, or there is no kid to show. I also need to confirm that the KidsNavigation entries for Guardians and GuardianRoutes exist with a matching route template. A test should navigate with id -1 and get a null guardianId in add mode, navigate with a real id and get edit mode, and check that both screens load the waiting kid.